Every wait on a test object's state creates a fresh single-thread executor and never shuts it down. Its worker thread stays idle indefinitely, so repeated waits pile up threads and may keep the JVM from exiting. Each wait should clean up its thread once the polling finishes.

Right now WaitUntilTestObjectState wraps the evaluator in a CancableFutureTask and hands it to Executors.newSingleThreadExecutor().execute(task), discarding the executor. A single-thread executor's worker is a non-daemon thread that keeps waiting for more work after the task ends. Each call therefore leaves one more idle thread alive. Those threads can probably block JVM shutdown once a test run ends, and they accumulate with every wait.

I'll keep a reference to the ExecutorService and call shutdown() right after submitting the task. shutdown() lets the queued task run to completion, so the polling loop is unaffected. The thread then exits on its own when the loop finishes, whether it returns normally or is cancelled after the timeout. I'm choosing shutdown over shutdownNow because shutdownNow would interrupt the task immediately. Another option is a daemon thread factory, but that would only hide the leak. A test should run many waits and check that the live thread count doesn't grow. It should also confirm a timed-out wait still returns.